After the screen rotates while a save or load is in progress, the progress dialog sometimes stays on screen forever in the bike edit screens, blocking the user even though the work has finished. Hiding the progress indicator should close whatever progress dialog is visible, including one that came back after a rotation.

Right now `progress` is a lazily built `ProgressDialogFragment` held by the activity, and the `booleanLiveData` observer calls show on it under the tag "DIALOG_PROGRESS" and dismiss on that same instance. On rotation the activity is recreated and gets a fresh lazy instance. The fragment manager, however, restores the old dialog fragment under its tag. When the false value arrives, dismiss goes to the new instance, which was never shown, so the restored dialog stays on screen.

The fix I want is to look up the fragment by "DIALOG_PROGRESS" in `supportFragmentManager` when dismissing. If it is a `ProgressDialogFragment`, I dismiss that. Otherwise I fall back to `progress`. I'd rather not re-show or reassign `progress` on recreation, since the lazy delegate can't be reassigned and showing again could stack two dialogs. I'll also update the kdoc to describe this. A test should rotate while `progress` is showing, then emit false and assert that no fragment remains under the tag.